The seven-day log chart code misspells "ECharts" as "Echars" in its value object, service interface method, implementation and controller handler. That makes the code harder to search and read. The spelling should be corrected throughout, and the chart data returned must stay the same.

Today the service interface declares getLogEchars() returning LogEcharsVO, which holds the per-day log counts for the last seven days. The implementation builds it from logs between today minus six days and today. The controller exposes it under @GetMapping("/logEchars"). The misspelling is in the Java class name, the interface method, the implementation, and the controller method and local variable. Fixing only some of them would leave the names mismatched or the code not compiling. So I rename the VO class to LogEchartsVO, the method to getLogEcharts() on both interface and impl, and update every import and reference.

I leave the "/logEchars" URL path alone. Clients probably call it by that name, and renaming the route would break them. That would be a separate, deliberate API change. Nothing else about the behaviour changes: same query, same dates list, same zero default for days with no logs. Other callers of the old names still need a check so compilation holds. A test should confirm the endpoint still returns seven dates with matching counts.